The map settings card still relies on two in-house helper wrappers: one for painting a rounded background behind the card and one for fetching the last item of the records list. They duplicate what Compose and Kotlin already provide. Switch this code to the standard APIs so it is easier to read and maintain, with the card's appearance and the comparison behaviour left unchanged.

Right now the card modifier is built by calling Backgrounds.background(fillWidth, 1, color, Shapes.rounded(mediumSpacing)). I can't tell what the literal 1 means here; it is probably a mask for optional arguments. Then, when the comparison view is set up, CollectionFunctions.lastItem(items) gives me the final record. The standard replacements are fillWidth.background(color, Shapes.rounded(mediumSpacing)) from androidx.compose.foundation and items.last(). Once I use those, neither the Backgrounds nor the CollectionFunctions import is needed in this file, so I can delete both and add the foundation background import.

I need to make sure the standard background overload paints the same color and shape, and also look at what the 1 in the old call controlled. I also need to know how lastItem handled an empty list. Kotlin's last() throws on an empty list, so if the wrapper returned null and items can ever be empty here, the behaviour changes. I'll look at how items is filled before I decide. Other files may still call the wrappers, so I'm not deleting them. To test this, I'd check that the card renders with the container color and the 12-spacing rounded corners, and that the comparison still gets the true last record, with the flag set only when selectedIndex is 0.